Comments across the UI layout code still explain raw numeric values, such as "Gravity 1 is CENTER_HORIZONTAL" or "Rule 12 is ALIGN_PARENT_BOTTOM". The calls beside them now use named constants, so those remarks are redundant and misleading. They make readers look for magic numbers that are no longer there. The comments should explain intent only.

In SharePanel the constructor calls setGravity(Gravity.CENTER_HORIZONTAL), but the comment above it still explains that gravity 1 means CENTER_HORIZONTAL. Likewise, createLayoutParams calls addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, 1), yet its comment still says rule 12 is ALIGN_PARENT_BOTTOM. The constant names already say that, so these parts of the comments are now noise. I'll trim them and keep the parts that carry real meaning. For setGravity that is that it centres the title and that the -1 background is opaque white, since that -1 is still a raw literal. For createLayoutParams it is that the 272 dp height must match the slide offsets in animateIn and animateOut.

I am choosing to edit these comments rather than delete them, because the remaining notes record constraints the code cannot express. The same cleanup is needed in the other panels, dialogs and item views that carry similar mapping comments. In each one I'll drop the mapping and keep any intent. I'll leave the remaining raw 1 in addRule alone here, since this is a comment-only pass. No behaviour changes, so there is nothing new to test beyond the build still compiling.